The market screen builds its hub figures from outdated sources. It reads the wallet's full token list where it should use the wallet's suggestion list. It falls back to a generic default symbol list when fewer than two networks are present, where it should show the primary coin set. The portfolio summary checks decide whether to show a total using a collection that no longer reflects the portfolio's contents. The total balance text also lacks network context. Align these figures with the wallet and portfolio data the rest of the app uses, so the hub shows consistent, correct numbers.

Today `MarketViewModel` gets its token iterable from `dependencies.wallet.tokens()` and uses it while building the per-section figures. When `distinctNetworks.size() < 2`, it builds a `HubFigure` whose last meaningful argument is `MarketLists.defaultSymbols`. In two places it decides whether to show a portfolio total by testing `summary.includesCash || !summary.positions.isEmpty()`. In the first place it then formats a positive total with `AmountFormatter.formatBalance`.

The hub should use the wallet's suggestion list, so I will switch to `wallet.getSuggestions()`. The fewer-than-two-networks fallback should show `PrimaryCoins.PRIMARY_COINS` rather than the older default list. For the portfolio, `slices` is probably the collection that now carries what the summary holds, so both emptiness checks need to read it. If only one changes, the hub and stocks paths could disagree about whether a portfolio exists. The total text should come from `formatWithNetwork`, so the amount carries its network context. I am replacing references in place rather than adding adapters. Each replacement keeps the surrounding control flow intact: the null check on `total`, the `w() > 0` guard and the `totalText = null` fallback all stay.

Edge cases: a summary with cash but no slices must still show a total. A null or non-positive total must still yield no text. The single-network case must still skip the localized network-count label. Tests should cover these paths: the fallback figure's symbol set when networks are fewer than two, total visibility for cash-only and slice-only summaries, and the formatted total string. The exact element types that `getSuggestions()` yields still need a look, to confirm the later loop over `tokens` handles them the same way.